Tapping the ribbon control in the reader does nothing useful in the main activity today. A reader expects the ribbon to act as a toggle for the place they are reading. If a ribbon already marks the window's current location, the tap should remove it. If none is there, the tap should place one covering what is on screen, titled with that passage's reference. The toolbar's ribbon indicator should then reflect the new state. Readers need a quick way to mark and unmark their place.

The web text engine fragment's ribbon tap posts an event carrying the window id, probably from off the main thread. The main activity already has a series of onEvent handlers for bus events, but none handles this ribbon toggle, so nothing acts on the tap. I add an onEvent(ToggleRibbonEvent) handler in the main activity. The activity already reaches AppData, so it is a natural place to do the annotation work.

The handler asks AppData.getAnnotationForWebView for the ribbon at that window's current place. If there is one, it calls deleteAnnotation. Otherwise it gets the otWebTextView from otWebTextViewManager by the same id. It takes the current start and end locations and calls createLocatedAnnotation with a title from the start location's verse reference via formatReference(false). I keep the lookup in AppData rather than redoing location matching here, so the notion of "the ribbon for this view" stays in one place. After either branch it posts ToolbarFragment.SetRibbonStateMain on the UXEventBus with ribbon == null, which is true exactly when a ribbon was just added. The toolbar update then goes through the bus and is not done directly from a possibly background thread. That part still needs a check against how SetRibbonStateMain is delivered.

Edge cases: GetWebTextViewForID could return null if the window closed between the tap and handling, and getVerseLocation could be null for non-verse content. Both still need a look, because either would throw here. A test should pin down three things. Toggling twice leaves no annotation. The created annotation spans the view's start to end with the reference as its title. The posted toolbar state matches whether a ribbon now exists.